In ContestPresenter, the local boolean that decides whether answering is disabled after questions load is misspelled "shoudDisable". Fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In the success path of the question loading, after checking that the view is still attached and hiding the loading state, the presenter computes a boolean that is true when questionPacks is null or has size zero or less. It then passes either STATE_ANSWER_DISABLED or STATE_ANSWER to view.updateTicketConvertibleState. The only issue is that the local is spelled "shoudDisable". It is a readability problem: it looks careless, and anyone searching for "shouldDisable" will not find it.

I'll rename it to shouldDisable and leave the null and size condition and the ternary exactly as they are. The variable is local to this callback, so the only other change is its single use in the ternary. I'm not going to rework the condition, for example by using isEmpty, because that isn't part of this task. Nothing outside this block depends on the name, so nothing else has to change. The existing behaviour still needs to be covered: a null or empty list should give STATE_ANSWER_DISABLED, and a non-empty list should give STATE_ANSWER.